The checkout payment test helpers for entering a reward or coupon and reading the amount and the applied message live as static methods in the payment test class. Other checkout tests, such as the online payment test, reach into that class to call them. These shared steps should be available to every checkout test directly, so tests stop depending on one another.

Right now CheckoutPaymentTest defines static apply, amount and applied. apply clicks a discount tab, settles, sets the text of inputRewardValue, clears textViewRewardApplied, presses submitReward, and waits until the applied text is non-empty. OnlinePaymentTest calls them through the CheckoutPaymentTest prefix and spells out android.widget.TextView in full. Both classes already extend CheckoutSteps, so the natural home is that base class, next to the other shared checkout steps. I'm also adding a pay-on-delivery step there, because CashOnDeliveryTest and DeliverySlotTest repeat the confirm-dialog clicks.

Moving the helpers means CheckoutSteps imports EditText, and this test loses its EditText import. The existing calls here are unqualified, so they should resolve to the inherited methods with no other edits. OnlinePaymentTest drops the class prefix and imports TextView. The behaviour has to stay exactly the same, including clearing the applied text before submitting so the wait sees a fresh server answer. The existing assertions pin this down: "Coupon WELCOME50 applied: ₹50.00 off", "₹ 510.0", and the online test's 520 and 560 amounts.